The animation code in AdapterEvaluationPromote, and in several popups and views that use YoYo, refers to an animator type and listener whose names are unclear: single-letter callbacks a, b, c and d, and a single-letter duration setter. This makes it hard to tell which callback fires when. The code should use the readable animation listener API with named start, end, cancel and repeat callbacks, and keep today's behaviour exactly.

Right now animateReplace and showChildWithAnimation call composer.a(500L) on the YoYo composer. showChildWithAnimation also passes an anonymous a_2.a_3 listener with four methods, and only c(a_2) does real work: it makes container.getChildAt(position) visible. Nothing in the names says that c is the start callback. I map the four methods to the NineOldAndroids Animator.AnimatorListener: a becomes onAnimationCancel, b becomes onAnimationRepeat, c becomes onAnimationStart, d becomes onAnimationEnd. The setter a becomes duration. The other call sites use the same mapping, so the child still turns visible when the slide-in starts, not when it ends.

A wrapper or adapter class could hide the odd names, but it would only add another layer. Switching the import to com.nineoldandroids.animation.Animator keeps the change small. ActivityChooseChapter and DatePicker use fully qualified names, and I leave them that way. ShowChildListener, which animateReplace uses, probably implements the same listener type, so it needs a look as well. A test should check that the child view is visible once the slide-in starts, and that the composer duration is still 500 ms.